The screenshot script's AI edit step, which captures the audio-writing and subtitles-edit screens, needs to find the video edit window wherever it sits in the view hierarchy. That includes when other windows are stacked on top of it. Today the lookup can apparently come back empty in that case, and then the whole run of AI edit screenshots fails before it can pop back to that window.

At the moment `aiEditScreens` looks up the `AIVideoEditWindow` with the shared `find` helper and an `isInstance` predicate, starting from the activity's decor view. It then takes the window's listener as an `AiCompositionController` and pops back to the edit window. The trouble shows up when the edit window is not the top window. Once earlier steps have pushed other windows over it, the edit window is still attached but hidden or covered. I expect `find` filters on something like visibility or shown state, though I still need to confirm that. If it does, it never reaches the edit window, and the `getWindowListener()` call fails.

I could relax `find` itself, but other screenshot steps probably rely on it matching only what is on screen, so I'd rather not touch it. Instead I'll add a small dedicated depth-first walk that checks every child of each `ViewGroup` whatever its visibility or stacking, and returns the first `AIVideoEditWindow` it meets, or null. Returning the first match is fine because only one edit window should exist. If none is found, the caller still fails at `getWindowListener()`, which is acceptable for a screenshot script. To check it, run the AI edit screenshots with another window pushed over the edit window, and confirm that popping back and saving "subtitles-edit" both still work.